In the live view pager's user-list parsing loop, each JSON entry is first put into a throwaway local named `obj` and only then assigned to `jsonObject`. This is noise in an already dense loop. Remove the needless temporary. Parsing results and error handling must not change.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local `obj`. `obj` is copied straight into `jsonObject` and never used again. Every later read, including the `getString` calls that build the `AllUserModeV1.UsersBean`, goes through `jsonObject`. So I can assign `jsonArray.getJSONObject(i)` to `jsonObject` directly, and behaviour stays identical. The same order of calls runs, and the same JSONException escapes when a key is missing, so entries already applied stay applied and the rest are skipped, as the comment says. I keep `jsonObject` and not `obj`, because `jsonObject` is the variable the code outside this loop probably still uses.

This is the same cleanup I'm doing in the view models, the outgoing and host activities and the base fragment, where single-use temporaries and redundant casts go away. Nothing else in this loop needs to change. A test that feeds a reply with one complete entry, then one with a missing key, should find that the parsed users and the `currentPosition` progression are the same as before.